The ranking screen's click listener, like several other click listeners in the app, does its null checks through a helper class called `i_2` whose single-letter methods (`e`, `j`, `b`) say nothing about what they check or throw. Anyone reading the tab-switching or back-button code has to look up that helper to know what happens when the binding or a ranking list is missing. We want these checks to read plainly, by their meaning, with exactly the same behaviour: the same failures on a null binding or list, and the same tab and header changes.

The listener switches on `i`. Case 0 checks the activity reference and calls `finish()`. Case 1 shows `teamHeader`, hides `playerHeader`, puts `teamRankings` into the adapter, calls `notifyDataSetChanged()` and highlights `teamTab`. The default case does the same for the player side. Before each read of `binding`, the code tests for null, calls `i_2.j("binding")` and then `throw null`. Before a list is handed to the adapter, it passes through `i_2.b`. The activity reference goes through `i_2.e(..., "this$0")`.

The trouble is readability. `K7.i_2` is an unclear name and its methods tell the reader nothing. Only the call sites hint at their meaning. `e` takes a value and a parameter name, so it is probably a non-null parameter check. `j` takes a property name and is followed by `throw null`, so it probably reports access to a property that was never initialised. `b` guards the ranking lists, and the comment there says a null list throws before the adapter is touched, so it is probably a plain non-null assertion. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has named methods for exactly these three jobs: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I will call those directly and import `Intrinsics` in place of `K7.i_2`.

I could also write inline `if (x == null) throw new ...` checks, or rename the helper's methods in place. Inline checks would spread hand-written messages and exception types through every listener, and they could easily drift from what the helper does today. Renaming inside `i_2` keeps a second, private copy of behaviour that the runtime already provides. Using `Intrinsics` gives standard, self-describing names with the meaning the call sites already depend on. I still need to check that each `i_2` method really matches its `Intrinsics` counterpart in exception type and message. That matters most for `j`, because callers or crash reports may depend on the uninitialised-property failure. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since these activities appear to be Kotlin-backed.

The `throw null` lines stay after every `throwUninitializedPropertyAccessException` call. Java cannot tell that the call never returns, and without the throw the code would fall through and dereference a null binding. The order inside each branch stays the same: the parameter check first, then the binding checks for the headers, then the list check, which comes before `rankings` is assigned, then the binding checks for the tabs. That keeps the guarantee in the comment that a null list fails before the adapter changes. The color resource `2131100552` and the visibility values 0 and 8 stay as they are. This work only renames the checks.

The same `i_2` usage occurs in other listeners: `TransferMarketClickListener`, `TeamEditorClickListener` and `DialogActionClickListener`. The transfer market one also uses `i_2.d(view, "it")`, which maps to `checkNotNullExpressionValue`. Other files probably use the helper too, so I will search for every import of `K7.i_2` and convert them all together. Once nothing imports it, I can decide whether to delete `i_2`. Any method of it that has no clear `Intrinsics` counterpart needs a closer look first.

Tests should fix the current behaviour so the swap is visibly neutral. Clicking the team tab with a null `binding` should throw the uninitialised-property exception naming "binding". A null `teamRankings` or `playerRankings` should throw before the adapter's `rankings` changes. The team tab should show `teamHeader`, hide `playerHeader`, set the highlight on `teamTab` and clear the background of `playerTab`, and the player tab should do the mirror of that. Case 0 should simply finish the activity.